The interstitial ad code on the messages screen is nearly unreadable. The ad object, its listener and the request type all have short, unclear names, and one method name, a, stands for setting the ad unit, attaching the listener, checking whether an ad is ready and starting a load. Even the comments have to explain behaviour in terms of a(), b() and c(). I want this code, and the matching interstitial code on the main screen, written against the ad libraries' descriptive class and method names, with ad behaviour unchanged, so the next person can follow it.

Today setupAds builds an agb and gives it the ad unit id through a(String). It then attaches an afu listener through a(afu), which overrides a(), a(int), b(), c(), d(), e() and f(). Only c() does real work: it calls loadAd. loadAd checks the ad is not null and that a() is false. It then builds an afw with new afw.a().a() and passes it to a(afw). The show path returns early on its guard. Otherwise it runs the same not-loaded load, then checks a() a second time and calls b() if that returns true. The logic is small. The trouble is that four unrelated operations share one overloaded name, so a reader has to work out the argument type to know what a call does.

I plan to rename everything to the library's descriptive API and leave the structure as it is. From the way each call is used, the mapping is clear. The boolean a() that gates loading is isLoaded. a(afw) is loadAd, and the builder chain becomes AdRequest.Builder().build(). a(String) is setAdUnitId and a(afu) is setAdListener. b() after a positive check is show. In the listener, c(), the one that reloads, is onAdClosed. a(int) is onAdFailedToLoad and a() is onAdLoaded. b() is onAdOpened, d() is onAdLeftApplication, e() is onAdClicked and f() is onAdImpression. I could add more comments or hide the calls behind a helper, but the existing comments already try to explain the short names and still leave the reader lost. Real names make most of that explanation unnecessary. I keep the comments but reword them in terms of onAdClosed, isLoaded and show.

The listener is the part to get exactly right. If a callback is mapped to the wrong method, reloading moves to a different event without any error. The @Override annotations help here: a name the parent type does not declare will not compile. Each override keeps its current body. onAdLoaded and onAdOpened stay empty with no super call. The others except onAdClosed keep their super call, and onAdClosed still calls only loadAd. The null checks stay. So does the second isLoaded check before show: that call reads the state again instead of reusing the earlier result, and I am not changing that.

The main screen's Facebook interstitial needs the same treatment. Its field becomes InterstitialAd and the listener becomes InterstitialAdListener. The two-argument a becomes onError, which moves the state to DISABLED. e becomes onInterstitialDismissed, which moves the state back to IDLE and reloads. b() becomes isAdLoaded and a() becomes loadAd. The state-machine doc comment should use the new names too. Other files probably refer to these short types as well, and the imports need to be checked across the project.

A test should pin down a few things. Closing an ad starts exactly one new load. loadAd sends no request while an ad is already loaded. show is called only when isLoaded returns true at that point. On the main screen, an error leaves the state at DISABLED and a dismiss returns it to IDLE and starts a load. A clean build is the first check, because it confirms every renamed override really exists on its parent type.